The popup controller's naming no longer matches what it shows. The member called the shape popup holds the brush settings, "brush" holds the eraser settings, "settings" holds the layers panel, "fill" holds the ruler, and the field that records the open popup is called a tool id though it is a popup id. Anyone wiring up a button has to remember that "show brush" actually opens the eraser, which invites mistakes. I want every field, show method, and "is showing" query named after the popup it controls, with no change in what opens, where it appears, or which positions are remembered.

Right now the controller keeps one PopupWindow and swaps its content between six popups. The fields are shapePopup of type BrushSettingsPopup, brushPopup of type EraserSettingsPopup, settingsPopup of type LayersPopup and fillPopup of type RulerPopup, plus textPopup and colorPicker, whose names already fit. The matching public methods follow the stale names: showShapePopup builds a BrushSettingsPopup, showBrushPopup builds an EraserSettingsPopup, showSettingsPopup uses getSettingsPopup to get the LayersPopup, and showFillPopup builds a RulerPopup. The is*Showing queries have the same mismatch. An int, activeTool, records which popup is up, using 1, 2, 4, 5, 6 and 7.

The problem is naming, not behaviour. Each name seems to describe an earlier role of its slot, while the types moved on. In the caller this makes the draw button read as "if eraser, show the brush popup, else show the shape popup", which is wrong on its face. activeTool is also easy to confuse with the tool manager's own ids, since the same caller checks getActiveToolId against 9 a few lines away. That is why I rename it to activePopup and change the doc comment to list popup ids by the popup they name.

I could swap the types to fit the old names, but that would be silly. I could also bring in an enum for the ids, but that changes the savedPositions keys and widens the work. I keep the numbers: brush stays 1, eraser 2, layers 4, ruler 5, color 6 and text 7. The slot-to-number mapping stays the same, so savedPositions keeps storing and restoring the same per-popup coordinates through onTouch and showPopup. The lazy creation and the "tap again only re-shows, never toggles or rebuilds" guard stay as they are in each method. The comment explaining that guard now sits on showBrushPopup, the first show method. The layers popup keeps its eager-creation note, which now points at getLayersPopup, still reached from setFrames and setActiveFrame.

The renames overlap, and this is the trap. The name showBrushPopup stays in use but now opens BrushSettingsPopup and sets id 1, where before it opened the eraser with id 2. isBrushShowing likewise moves from id 2 to id 1. A caller that I don't update would compile and quietly open the wrong panel. So I have to update every call site by meaning, not by name. In the stage activity, the draw button's eraser branch goes to showEraserPopup and the other branch to showBrushPopup. The preview toggle goes to showRulerPopup and the layers button to showLayersPopup. I still need to search for other users of the is*Showing queries or the old method names. Any that remain probably need the same by-meaning translation rather than a plain rename.

Inside getLayersPopup the local is still called settings. That is harmless because it is local, and I leave it. Nothing else in the popup-positioning math, the close listener or the drag handling depends on the names, beyond reading activePopup as the key.

A test should check the mapping end to end. After showBrushPopup, isBrushShowing is true and the content is a BrushSettingsPopup. After showEraserPopup, isEraserShowing is true and the content is an EraserSettingsPopup. Layers and ruler should be checked the same way. Calling the same show method twice while the popup is hidden should re-show it at the same saved position and not build a new instance. Positions saved for one popup should not leak to another.